Running StartHelpDemo with no arguments leaves the web application unset, so the demo server has nothing useful to serve. Without arguments it should serve the WebReport folder under the home directory it is run from, so the demonstration pages work out of the box.

Today StartHelpDemo.main starts with both webapp and url as null. Two or more arguments set both, and a single argument sets either the URL or the webapp. With no arguments, both stay null, and the Jetty server on port 8079 is started without a webapp. The fix is to default webapp to DesignConstants.HOME joined with File.separator and "WebReport", after DesignConstants.init() has run. A single "http" argument then also picks up this default webapp, which is what the existing comment already promises. I prefer setting the default at the point of declaration over adding a separate no-arguments branch, because every path that leaves webapp unset then falls back to the same folder. The comment about the no-argument case needs updating to match.

The test should first start and stop the server as it does now. Then it should call StartHelpDemo.main with an empty array and read /WebReport/demonstration/index.html, asserting that the page references ReportServer?reportlet=demo.cpt. StopHelpDemo.main goes in a finally block so a failed assertion does not leave port 8079 occupied. This probably relies on HOME resolving to the directory the test runs from.